The warehouse view model tests cover restoring stock from a local backup, but nothing checks the cloud path. A backup uploaded to the cloud should be restorable after stock changes, bring the quantities back, and tell the user which cloud copy was used. This needs test coverage.

The existing test restores a local copy and expects the event "Данные восстановлены из копии (операций: 1)". The cloud route through the backup manager has no test. That route needs a unit key on the profile, and it goes through the Firestore store, which keeps state between tests. I probably need to call FirestoreStore.reset() at the start so no earlier upload leaks in. Then I save a profile with a unit key, seed 5 units, and call uploadCloudBackup(1_000L). I reach it by casting warehouseRepository to ProfileRepository, because that is where backupManager lives. The upload has to succeed.

Next, RouteStatusNotifier runs a disposal ("Утилизация") of all 5 units, so the stock really changes. RestoreBackupJob should then bring p1 back to 5. The event text holds a formatted date, so I match on its prefix "Восстановлено из облака: копия от " and its suffix "(операций: 1)", not on the full string. I print events when it fails, to make a failure easy to read.